The picker selection handlers in the registration screens store the chosen row in a temporary local variable and then pass it straight on. The same goes for the visit form's sex picker. That extra local is noise. I want each handler to forward the picked item directly so the code stays lean and consistent across screens.

Right now, in the job and department picker callbacks of RegisterActivity2, I fetch the item with jobTypes.get(options1) or deptTypes.get(options1) into a local. I then call viewModel.setJobType or setDeptType with that local. The local does nothing else, so I inline the lookup into the setter call. Behaviour stays identical: the same list element is read at the same index and handed to the same setter. The comment about options1 indexing the same list passed to setPicker still holds and stays.

I could also merge the two near-identical builder blocks into a helper, but that is a bigger refactor than this cleanup wants. The same inlining applies to ChangeRegisterInfoActivity and to the sex picker in VisitRegistrationActivity. The change-info view model also drops its redundant casts to BaseResponse, which probably relies on the subscribe lambda already being typed. Nothing new needs testing. A quick check that picking a row still sets the matching value is enough.